The starred-items list adapter no longer compiles now that the shared quick adapter base is typed by item and view holder. It should declare that it shows starred entries, so the starred list builds again and its row binding is type-checked.

RcyItemAdapter extends BaseQuickAdapter without type arguments and overrides convert with an Any? item, which it then casts to StarEntity before setting tv_title and tv_url. The base now takes an item type and a view holder type, so the raw supertype and the Any? signature no longer fit. Some sibling adapters, like ConversionToolsAdapter and ConditionAdapter, just pick Any? and keep their casts. Others, like BottomMenuAdapter, name their real bean. Here every row is a starred entry, so I name StarEntity with BaseViewHolder.

I make the convert parameter a non-null StarEntity rather than StarEntity?. Kotlin accepts either when overriding a Java generic method. A null item would have failed at the cast anyway, so it now fails when convert is entered. The old cast becomes redundant, but it does no harm, and I leave it alone. I should check that StarEntity resolves in this file. RcyItemClickListener and the delete listener now import RcyItemAdapter and alias StarEntity as CollectionStarBean, so they line up with this type. A test should bind a StarEntity and check that the title and URL texts show its title and url.